The course fragment still talks to its list adapters through terse single-letter calls such as n(position), e(), d(0), d() and b(list). The rest of the app is moving to the adapter library's descriptive methods: convert, getView, setText, getItem, getData, setNewData, notifyItemChanged and notifyDataSetChanged. This fragment needs to move with it, so it keeps building against the updated adapters. The fragment should behave exactly as it does now. The same lists should load, the same rows should refresh, the same guide should appear, and contract taps should go to the same places.

Today the fragment reaches its adapters through calls whose meaning is unclear from the names alone. In the contract click handler, contractListAdapter.n(position) fetches the tapped row's bean to read getPhotoAdress and getDomain. In the runnable posted on rv_my_1v1, e().size() checks whether oneByOneCourseAdapter and myCourseAdapter hold any data. d(0) refreshes the first one-by-one row and d() refreshes the whole course list. In the show methods, b(datas) replaces the contents of myCourseAdapter, oneByOneCourseAdapter, recommendCourseAdapter and contractListAdapter. Other adapters in the project are being moved onto descriptive names. SingSongAdapter and DialogueListAdapter now override convert and use holder.getView and holder.setText. ClassesCollectionFragment now calls setNewData, getItem, getData, notifyItemChanged and getHeaderLayoutCount. This fragment is probably one of the callers that has to follow, or it stops building.

The mapping I take from those sibling files is as follows. n becomes getItem, e becomes getData, and b becomes setNewData. d with an index becomes notifyItemChanged, and d with no argument becomes notifyDataSetChanged. I could wrap the old names in small helpers and avoid touching call sites. That would keep the unclear names alive, though, and the other files are renaming at the call site, so I do the same here for consistency.

The behaviour has to stay identical, and a few edge cases matter. The click handler shows an address as an image when it is non-empty and starts with "http". Otherwise it launches ContractsActivity with the row's domain and 1. The null and empty check through TextUtils.isEmpty must still come first. The one-by-one refresh stays on row 0 only, and the course list still refreshes in full. Unlike ClassesCollectionFragment, this fragment adds no header offset to the index, and I do not add one now. In showMyCourses, DataPreferences.setCourseIntervalTime still runs before the data is set. The guide check still reads the adapter's data size after setNewData. That ordering matters because the delayed runnable relies on row 0 being laid out so getViewByPosition can find rl_bg. showRecommendCourses still ignores an empty reply. showContracts still hides llImportantNotice on an empty list without clearing the old rows.

Outside this fragment, whatever adapter subclasses it uses probably need the same treatment: ContractListAdapter, the course adapters and the recommend adapter. Their convert overrides and any holder calls have to match the descriptive API too. Their subclass names are a guess, and they still need a look. The cast to NetSchoolMainActivity and its setContractImageUrl and showContractImage calls are unaffected.

A test should pin down the behaviour rather than the names. Feeding a non-empty list into each show method should leave the adapter holding exactly that list. An empty contract list should hide the notice while keeping the previous rows. Tapping a contract whose address starts with "http" should set the image URL and show the image. A blank address should launch ContractsActivity with the domain and 1. The posted refresh should run only for adapters with data.